When the peer aborts the association partway through a multi-item C-STORE batch, the store loop logs the abort like any per-item failure and keeps trying the remaining items on a dead association. The abort should instead end the batch and reach the caller, so callers can tell that the batch was cut short.

Today both batch store loops, in CStoreExecutor.executeStore and in BasicMultiCStoreSCU, wrap each item in a catch-all. An AbortException raised when an Abort arrives instead of a DIMSE response lands there. It gets logged, and the loop goes on to the next item. Nothing further can be sent once the peer has aborted, so every later item fails the same way, and the caller gets a normal-looking partial result. I want to catch AbortException ahead of the generic catch and rethrow it.

In BasicMultiCStoreSCU the socket has to be dropped first. A later release() would otherwise try to talk over a connection that is already gone. I'll add a closeConnection helper on BasicSCU that closes the socket and nulls socket and associationIO without a release, so release() then has nothing left to do. The javadoc and the comments that say the abort is only logged need to change to match. The test should start the peer with --abort-after, store a folder holding two images, and expect AbortException rather than a returned result. Two images ensure there is a following item that must not be attempted.